The call screen in this fragment misbehaves in several small ways. The call-length label adds the phone's time-zone offset, so away from the zone it was tuned for it shows the wrong minutes, or switches to an hours format far too early or late, and the hours field reads 12 instead of 00. The branded dialpad colours are applied or skipped based on an unreliable test. The dialpad margin is wrong on 240 dpi and low-density screens. Leaving the call does not release the Bluetooth headset link or the tone player. All of these should behave correctly, the same way the sibling call screen is being fixed.

The duration label is the most visible problem. The timer turns the elapsed milliseconds into a Date only so it can be formatted, but both formatters use the default time zone. In a zone like Asia/Kolkata the label gains five and a half hours' worth of offset, so the minutes are already off by thirty. The check date.getHours() - 4 > 0 assumes one particular offset. The long format also uses hh, a 12-hour field, so zero hours prints as 12. I will pin both formatters to UTC in a static block, switch to HH, and decide on the long format by comparing date.getTime() against 3600000. That way the decision depends only on elapsed time and not on any calendar field. Calls past a day would wrap, but that is acceptable. The formatters are static and shared, and they appear to be used only inside runOnUiThread, so sharing them should be fine.

The branding test sums the three parsed colour ints and compares the sum to -3, which is three times Color.WHITE. That probably works only because the unset values default to white. A real combination of colours can also sum to -3, and a set colour that happens to be white is ignored. I will instead apply the backgrounds when any of brand_dialpad_font_colour, brand_dialpad_colour or selected_brand_dialpad_colour is non-null. That asks the real question, whether the company supplied a colour, instead of inferring it from arithmetic.

The margin k2 uses integer division of densityDpi by 160, so 240 dpi gives 20 px instead of 30, and anything under 160 dpi gives no margin at all. I will divide by 160f and then cast, which gives 30 px at 240 dpi and 60 at 480. I am keeping the 20 dp intent and simply making the scale correct, rather than pulling in a dimension resource, so that the change stays local.

In the teardown that resets the speaker, mode and mute, nothing turns off the Bluetooth SCO link, so a headset can stay routed after the call. I will add setBluetoothScoOn(false) and stopBluetoothSco() there. The tones generator holds a native audio resource, so I will release it in the same place. I still need to confirm that tones is not used again after that point, for example if the fragment resumes. That depends on which lifecycle method this teardown is in, and I will check it before relying on it.

The sibling call fragment gets the same formatter, margin and colour fixes, so the two screens stay consistent. For tests, the valuable one sets the default zone to a half-hour-offset zone such as Asia/Kolkata. It connects a call, lets about a second pass, and asserts the label reads 00:01 to 00:03. It must restore the original zone in a finally block. A density case at 240 dpi and a branding case with one colour set would cover the rest.